Calling hashCode on a CommunityScheduleTemplate whose updatedAt is null throws a NullPointerException. That makes such templates unusable as keys in hash-based collections and breaks anything that hashes them, such as set deduplication or diffing. A missing updatedAt should hash like any other missing string field, and hashCode must stay consistent with equals.

In CommunityScheduleTemplate.hashCode, most fields are folded in through helpers. The strings go through HashCombiner.hashString, and the numbers other than id (which goes through Long.hashCode) and the periods list go through DataClassSupport. The one exception among the strings is updatedAt, which is added to the running result by calling this.updatedAt.hashCode() directly. So if a template has no update timestamp, which is plausible for templates that have never been edited, hashing throws instead of returning a value. The other string fields probably tolerate null through hashString, but that still needs a look. The fix is to guard the direct call and use 0 when updatedAt is null.

I could route updatedAt through hashString like the others. That would change how the final term combines, though: right now it is added to, not chained through, the 31-multiplier fold. A null-guarded hashCode() keeps the existing hash values for every non-null case and is the smallest change. Consistency with equals is unaffected. Two instances that are equal with null updatedAt both contribute 0, and non-null values hash exactly as before. I also have to update the comment, since it currently describes the null throw. A test should hash a template with a null updatedAt without an exception, check that two equal such templates hash the same, and check that the hash for a non-null updatedAt is unchanged.